In the cart, a shop can contain several sub-shops, each with its own header row. Ticking or unticking items inside one sub-shop gives wrong results. Selecting a group can also tick goods that belong to a later sub-shop in the same shop. The sub-shop's "all selected" state can also come out wrong, because unselected items that sit above the tapped row are ignored. Selection should stay inside the sub-shop the user tapped in, and the sub-shop's select-all state should reflect every item in it.

The first loop over `it.key.subItems` sets `isNeed` once it reaches the relevant row. After that, every later `Level1ItemCommonGoodsBean` gets `selectStatus`, and the `return@forEach` only skips the current element. Nothing turns `isNeed` off again, so goods under the next `Level1ItemSubShopHeaderBean` in the same shop are changed as well. I will reset `isNeed` to false whenever a sub-shop header appears, at the top of the iteration. That limits propagation to the current sub-shop. Because the header row is no longer treated as needed, it still reaches the code below that records the sub-shop header.

The second loop counts unselected goods and group headers into `selectFalseCount`, but only while `isNeed` is true. `isNeed` becomes true only at the matched goods row (`skuid == uiData.token`) or group header (`packageId == uiData.token`). Rows between the sub-shop header and the match are therefore never counted, and the derived selected state can claim everything is selected when it is not. I will count every goods row and group header whatever `isNeed` is. The counter probably restarts at each sub-shop header; I still need to confirm where that reset happens. I am keeping the `else if (isNeed) return@forEach` skip for other row types.

Counting unconditionally means the matched row is counted with its old state before it changes. So when the match is found, I decrement once if it was unselected, then apply `selectStatus`. The existing increment on deselect then counts it exactly once in its new state. Tests should cover several cases: selecting a group must leave goods in the next sub-shop untouched. Deselecting the first item must not double-count it. Selecting the last remaining unselected item must bring the count to zero. An unselected item above the tapped one must keep the count positive.